In the activity's restart and install-update routines, the local names do not say what they hold. The relaunch intent is called `intentYou`. The background work that opens the installer is called `target1`, and its thread is called `mThread`, which looks like a member field but is a local. These names make both methods harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In `restartGame`, the method builds an Intent that points at the package's `.MainActivity` with the CLEAR_TOP and NO_ANIMATION flags. It wraps that Intent in a PendingIntent and schedules it with AlarmManager a couple of seconds out. The Intent is named `intentYou`, which says nothing. The later method sends an EXIT intent and finishes. It then starts a thread whose Runnable prepares a Looper, fires an ACTION_VIEW intent, and loops. That Runnable is `target1` and the thread is `mThread`. The `m` prefix wrongly suggests a field. I'll rename them to `relaunchIntent`, `openInstaller` and `installerThread` so that each name says its role.

This is purely a rename of locals, so every use inside each method has to change together. For the Intent, that means the `setClassName` and `addFlags` calls and the argument to `PendingIntent.getActivity`. For the Runnable, it means the Thread constructor and the `start` call. I'm not restructuring the thread or the Looper usage, even though that pattern is questionable, because it would change behaviour and belongs in its own change. The names are method-local, so nothing outside these methods depends on them. No new test is needed. A compile plus the existing restart and update paths behaving the same is enough to confirm the change.